Many coroutine blocks and lazy providers, including the closest-pharmacies request block, rethrow a failed result through a project-local helper, ResultUtils.throwOnFailure. That duplicates behaviour the Kotlin standard library already provides. Every such call site should use the standard-library rethrow instead, so the codebase has one consistent way of checking results and carries one fewer private utility.

Today invokeSuspend in FetchClosestPharmaciesContinuation calls ResultUtils.throwOnFailure(obj) before sending the "pharmacies.ClosestPharmaciesRegion" request. If the resumed value carries a failure, the helper rethrows it, so no request goes out. The same call shows up in many other suspend lambdas and in the DI and preferences providers. The need is purely about consistency: kotlin.ResultKt.throwOnFailure is the standard-library function for this job, and keeping a local twin invites the two to drift apart. So I switch each call site to ResultKt.throwOnFailure and import kotlin.ResultKt. I am not wrapping or re-exporting the local helper, because that would keep the duplicate around.

In this file the only edits are the import and the one call. The request arguments stay exactly as they are: an empty set, both flags false, and lat/lon read from $location. In the resolver files, the local Failure import also has to move to kotlin.Result.Failure so that the failure check matches what ResultKt looks for. I still need to check whether any other code uses ResultUtils before it can be deleted. A test should show that resuming with a failure throws and sends no request, and that a successful resume still calls executeRequest with the same parameters.